The page's restart bridge call does not start the app over the way a real launch does. If the app came up with no network and the network later returns, restart should carry on to the game page load, with reporting set up and the bridge answering calls as usual, instead of leaving the app stuck short of loading the game.

Right now the test for restart only checks that init() runs again: it clears statsReporter.adLoader, calls "restart" and expects adLoader to be set again. That proves very little. It never covers the case that matters most, a launch without network, where the app probably stops before the page load and so never schedules checkJsInitRunnable. Rather than having restart only re-run init(), I want it to take the same route a launch takes. Then a retry after the network comes back goes on to load the page.

The test should pin this down. I save the active NetworkInfo from the shadowed ConnectivityManager and set it to null before startWithPage. I assert that checkJsInitRunnable is null, which shows the offline launch stops short. Then I put the saved network back and call "restart". After that, checkJsInitRunnable and adLoader should both be set. I also move the operateEnd saveGame check after the restart, so it shows the bridge still answers once the app has started over. The httpError dialog checks that follow stay unchanged, and the test name should now say the app restarts rather than exits.